The audio waveform view no longer builds. Its imports point at packages that do not exist in the project: Kotlin runtime helpers under made-up package names, a local dimension helper, and a `TimeRange` from a `waveform` package. The other screens are moving onto the shared `com.ws.libs.utils` helpers and the common audio `TimeRange`. This view should follow, so the module compiles and dp sizing works the same way as everywhere else. How the waveform looks and behaves (bar spacing, ruler ticks, text size, time-range handling) should stay as it is.

Right now `AudioWaveView` imports `DefaultConstructorMarker` and `Intrinsics` from `kotlininternal`, `MathKt` from `kotlinmath`, `DimensionUtils` from `utils`, and `TimeRange` from `waveform`. None of these resolve to real packages, so the class fails to compile. The Kotlin helpers belong under `kotlin.jvm.internal` and `kotlin.math`. The dp conversion should come from the shared library the rest of the app is adopting: the other screens are replacing `DimensionUtils`, `DimenConverter` and similar helpers with `getDp`/`getDpf` from `com.ws.libs.utils`. The range type the callers pass in is probably the common audio module's `TimeRange`, so that is the one to import.

Two fixes are possible. I could restore a local `utils.DimensionUtils`, or I could point at the library. The surrounding migration settles it: adding back a one-off helper would leave this view as the only place with its own dp logic. From Java the Kotlin top-level functions are reached through `DensityUtils`, so I call `DensityUtils.getDp` for the int fields and `DensityUtils.getDpf` for the float ones. That keeps each result's type matching its field. `strokeWidth` and `topMargin` stay `int` fields, and `shortTickHeight` and `longTickHeight` keep taking floats from the 2.5 and 5.5 dp values. `textSize` and `amplitudeScale` and the two `setStrokeWidth(...)` calls on the center and text paints get the int form. `setStrokeWidth` accepts a float, so the widening from int is harmless, exactly as before.

The `lastOrNull` calls in `addTimeRange` and `removeTimeRange` currently go through `CollectionsKt___CollectionsKt`, which is the generated facade part rather than the public class. I switch them to `CollectionsKt.lastOrNull` and add that import. The `kotlin.collections.CollectionsKt___CollectionsKt` import is still present; I should check whether anything else in the class still uses it, and if not, it is probably dead and can go.

One edge case needs care. `addTimeRange` deduplicates with `Intrinsics.areEqual` against the last stored range. That only works if the common `TimeRange` has the same `equals` semantics the old type had. If it compares by identity rather than value, calling `addTimeRange` twice with equal ranges would start appending duplicates. I need to look at that class before relying on it. Likewise, `removeTimeRange` depends on `contains`/`remove` and derives the duration from the last range's sample count at 44100 Hz. That logic stays as it is, but it also depends on the new type exposing the same fields. I also need to confirm that `DensityUtils.getDp` rounds the same way the old helper did, so bar spacing (two stroke widths per slot) and `pixelsPerSecond = pixelStep * 14` do not shift by a pixel.

Beyond this file, every caller that builds a `TimeRange` and passes it to this view must import the same common type, otherwise the signatures will not match. Other modules are being moved onto `getDp`, `ClickUtils`, `FileUtils`, `DeviceUtils` and `ScreenUtils` alongside this. Any remaining references to the old helper packages should be swept in the same pass so nothing is left half-migrated.

For tests, I want a check that at a fixed density the stroke width, top margin, text size and tick heights come out at the expected pixel values. I also want a check that adding the same range twice leaves a single entry. Finally, removing ranges should update `currentRange` to the new last element, or null when none remain, and reset the duration accordingly. For example, a last range of 88200 samples should give 2000 ms, and an empty list should give 0.